The SMS verification code entry screen isn't set up for dependency injection. Only the phone-number screen is, because the shared base activity hard-casts itself to that one screen. The code screen now needs the inquiry form in its help list, so it needs injected dependencies too.

Today SmsVerificationBaseActivity registers a context-available listener that, on first call, casts the generated component to SmsVerificationInjector and calls injectSmsVerification with `this as SmsVerificationActivity`. Any other subclass would fail that cast. SmsVerificationCodeActivity is a plain AppCompatActivity and needs an InquiryFormAdapter for its help view model, so it can't reuse the base as it stands. I could add a type check inside the base, but that grows with every screen and keeps the base coupled to its subclasses. A cleaner option is a protected abstract inject(injector) hook that each activity implements by calling its own entry point on the injector.

SmsVerificationActivity then overrides inject to call injectSmsVerification(this), and it needs the SmsVerificationInjector import. The injector interface gains injectSmsVerificationCode, which the activity component probably has to satisfy as well. The `injected` guard still keeps injection to once. A test should check that both activities have their @Inject fields populated before onCreate.